Background mode tracking in the app uses a mode type that is unclear and sits apart from the background adapter it describes. The reset click listener assigns `BackgroundAdapter.BackgroundType` values to `currentMode` and `lastMode` on `MyApplication`, but those fields are typed against a separate edit-mode type. The state the app stores and the vocabulary the background adapter uses should be a single, clearly named background-mode type owned by `BackgroundAdapter`. Then resetting to color, gradient or blur records the same kind of value that the rest of the code reads.

When the user resets the background, this listener handles three branches, for color, gradient and blur. Each branch writes the chosen mode into both `app.currentMode` and `app.lastMode`, then notifies the matching adapter and the others if they are non-null. Today it writes `BackgroundAdapter.BackgroundType.*`, while `MyApplication` declares those fields as `EditMode.Type`. The writer and the field disagree on what the mode is. That coupling to an edit-mode type unrelated to backgrounds is what I want gone.

I'm consolidating on a single type, `BackgroundAdapter.BackgroundMode`, and retyping the fields in `MyApplication` to it. `currentMode` keeps its COLOR default and `lastMode` stays uninitialized. The name "Mode" matches the fields that hold it. I could keep `BackgroundType` and point the fields at that instead. Either way works, but one consistent name across the adapter and the application state reads better. The listener then only swaps the enum name in its six assignments, and the COLOR, GRADIENT and BLUR constants keep their meaning. The adapter notification logic stays untouched.

Other readers of `currentMode`/`lastMode` still need a look, probably inside `BackgroundAdapter` and its color, gradient and blur views, so that they compare against the new type. Any remaining `EditMode.Type` usages need the same check. The same pass also gives clearer names to the scattered `AppUtils` fields. A test should confirm that each reset branch leaves both fields equal to the matching `BackgroundMode` constant, and that a null adapter skips the assignment.